The login dialog's callbacks and other callback holders use inconsistent home-grown types. IntCallback is imported from both `callbacks` and `callback`, and it is invoked with booleans and strings. These types should be the standard Kotlin function types, so Kotlin callers can pass lambdas directly and the code resolves cleanly.

In LoginResultConsumer, both branches read `dialog.resultCallback` as an IntCallback and, if it is non-null, call `invoke(false)`. The success branch does this after `AppUtils.applyLoginInfo`; the error branch does it after checking the throwable. The callback types are the problem. Some files import IntCallback from `callbacks` and others from `callback`. The name also does not fit how it is used: `invoke(false)` here, `invoke("")` in FFmpegCallback, and a download state string in PlayVideoDownloadCallback. WxLoginDialog is switching its `resultCallback` field to Function1 and its confirm and cancel fields to Function0, so this consumer has to match or it will not compile.

I could merge the two packages into one IntCallback, but that still leaves a mislabelled interface that Kotlin lambdas cannot satisfy directly. Using the raw Function1 means `false` is autoboxed and the return value is ignored, which is fine. The same change is needed in LoginLauncher, VideoBeanTask, AuthResultConsumer, WxLoginButtonListener and the other files that use these types. A test should check that both the success and the error paths call the callback with false, and that a null callback is skipped without failing.